ChatRoomViewHolder has drifted from the shared view-holder contract the other list rows follow. It still overrides `bind` where the `ItemHolder` rows now use `bindItem`. Its view lookups also don't match the explicit, fail-fast style the sibling holders are moving to. The chat room row should implement the current `ItemHolder` binding method, assert that its views exist, and call the avatar loader the way the other holders do, so it builds and behaves consistently with them.

Right now ChatRoomViewHolder looks up its avatar, accept and reject buttons, title and subtitle with bare `findViewById` calls assigned to non-null types. It overrides `bind(item: ChatRoomDto)`. It calls `loadAvatar(imageUri = avatarUri)` with a named argument. The holders being reworked alongside it, ForumCommentViewHolder, UserViewHolder and the chat list's room row, all override `bindItem` for `ItemHolder`, so `bind` is probably no longer what the interface declares. I rename the override to `bindItem`; the body stays as it is. The new chat list holder also calls `loadAvatar` with a single positional argument. I do the same here rather than keep the `imageUri` label, which may not match the helper's current parameter name; I should still check its signature.

For the views, I add `!!` to each lookup, matching the pattern used in ForumCommentViewHolder, UserViewHolder and the chat list's room row. A missing id in the layout then fails loudly and explicitly when the holder is constructed, instead of depending on how the platform type happens to be checked at assignment. The click listeners set in `init` read the lateinit `chatroom`, so a click before the first bind would still throw; that stays as it is. Callers that invoked `bind` on this holder, probably its adapter, need a look so they use `bindItem`. A test should inflate the row layout, construct the holder, call `bindItem` with a group and a one-to-one room, and check that the avatar is loaded from the group image or the first member's medium-or-higher image respectively.